When a reader posts a comment from the page comments screen, the comment can show up twice in that screen's list. Each posted comment should appear exactly once, and other open screens should still learn about the new comment.

Right now the background part of the post sends the server request, calls updateComment to store the result, and then fires CommentHelper.sendCommentAddedEvent, all before onPostExecute runs. onPostExecute then calls adapter.add(newComment). The comment's second copy comes from the activity: it reloads its list from the page cache when it receives that event. So the reload can already contain the new comment, and the add that follows puts it in the list a second time. The cause is the order of the add and the broadcast, which is the thing to fix.

I'll keep the request and the DB update in the background and move the broadcast into onPostExecute, after the add, the notifyDataSetChanged and the keyboard hide. That way the reload runs against a list that already holds the comment. Other listeners still get the event, only a little later. I'll also correct the comment in onPostExecute that claims the broadcast ran in the background. I should still check how the reload merges with what the adapter holds. A test should post one comment and assert that its text appears once in the list. The existing check that the stored copy gets the server's cloud id may now need to wait for that value.